The cashout history list shows the wrong year on some records. Dates near the start or end of a year, such as late December, can show the next year (or the previous year in early January). Each record's time should show its real calendar year, so users can trust it.

In HolderCashed, tvTime is filled by passing new Date(entity.getCreateTime()) to DateUtil.formatDateSafe with the pattern "YYYY-MM-dd HH:mm:ss". If formatDateSafe hands the pattern to a SimpleDateFormat-style formatter, which I should confirm, uppercase Y is the week-based year, not the calendar year. The two differ only in the days around New Year, when a week spans two years. So most records look fine, and a few show a year one off. The fix is lowercase yyyy. Everything else in the pattern is already right: MM, dd, HH (24-hour), mm and ss.

I am changing only this call, not DateUtil itself, because no other code changes with it. Still, any other "YYYY" patterns in the project should probably be checked. A useful test formats a timestamp such as December 30 or 31 and checks that the calendar year is printed. A mid-year date alone would not show the bug.